The array of engineering properties, and the printed list when coupling is on, use a hard-coded 48 for the property count. If the dialog's property count changes, these will silently drift out of sync. Both should follow the dialog's own count, so there is one place to change.

Right now engProps() allocates its array with a literal 48, and the text report loops up to 48 when coupling is true and up to 30 when it is not. The properties are meant to match EngPropDialog's order, and getPropertyName(i) is looked up from that dialog. So the count belongs to the dialog. Keeping a second literal here invites mismatches. If the dialog gains a property, names beyond index 47 are never printed. If it loses one, the loop calls getPropertyName past its end. I'll replace both 48s with EngPropDialog.NUMBER_PROPERTIES, which I expect is 48 today, so nothing visible changes.

I'm leaving the 30 for the uncoupled case alone for now. It is a separate subset boundary, and I'm not changing what gets printed. The fill loop in engProps() still writes fixed offsets such as p+9, so it still relies on the layout. That loop needs a look if the dialog count ever changes. A test should check that engProps() returns an array of the dialog's length, and that the coupled report lists exactly that many property lines.